The generated binding classes, this campaign item binding included, use short names that are unclear: j(), k(), n(), e(), q(), o(), a j_2.m() view-mapping helper, and project-local text and colour helpers. That makes them hard to read, hard to check against the androidx data-binding base class, and easy to break with a wrong override. The bindings should use the standard data-binding method names and the stock androidx adapters and colour lookup, while behaving as they do now: same dirty-flag handling, same title text, colour choice and image loading.

Right now CampaignItemBinding maps its views with j_2.m(view, 6, null, VIEW_IDS), clears the title and frame tags, then calls q(view) and k(). k() sets dirtyFlags to 0x2 and calls o(). j() reports whether any flag is set. n() always returns false, so only a full invalidate schedules a pass. e() takes and clears the flags, and when any bit in 0x3 is set it sets the title text to null. It picks black_alpha_54 or blue_1 depending on whether the read-id set from preferences contains null, and loads a null image into imageView. Apart from the names, this is the standard data-binding lifecycle, so I want the standard names on it.

I am keeping every line of logic and changing only names. j becomes hasPendingBindings, k becomes invalidateAll, o becomes requestRebind, q becomes setRootTag, and e becomes executeBindings. The view mapping goes through ViewDataBinding.mapBindings with a null component as the first argument. n becomes onFieldChange, and I have to get its arguments right: the base class declares (localFieldId, Object, fieldId), not (localFieldId, fieldId, Object). Leaving the old order would no longer override anything. That is harmless here because the method returns false, but it matters in VersionBinding, where onFieldChange dispatches on localFieldId. The local TextBindingAdapters and ColorResolver calls become TextViewBindingAdapter.setText and ContextCompat.getColor. I am choosing the androidx versions over renaming the local helpers because they are what the base class expects, and it is one less helper type to maintain.

Several names in this class come from elsewhere. The title view field on SingleViewBinding is titleText now and needs to be rootView, so that superclass has to change with it. The preferences accessor getReadIds becomes getCampaignVisitedList, so the preferences class needs that method. SettingsLoginBinding, MemberCardBinding2 and VersionBinding get the same renames, plus their own field renames (switchView, viewModel, target, AppStatusStore.prefs). The comments that mention k() also need updating. I still need to check every subclass of these bases, because any surviving j/k/n/e override would quietly stop being called. The colour condition still checks contains(null) exactly as before. I am not touching it in a rename-only pass, and it still relies on MembersApplication.instance being set first.

A test should build the binding on an inflated campaign item layout and check three things: hasPendingBindings() is true after construction, and executeBindings() clears it. After executeBindings() the title text is empty and its colour matches the visited-list check for both outcomes. onFieldChange returns false for any input. A compile check that every binding's @Override still resolves against ViewDataBinding catches any argument-order mistake.